The nested deserializers that build feed units from JSON have no consistent entry-point names. The same class is called as parseFromJson in one feed unit, parseTextWithEntities or parse in another, and deserializeNativeTemplateView in a third. Some helpers, like the image and actor ones, already use deserialize and deserializeList. This makes the code hard to read and search, and it makes renaming risky. Every nested deserializer should expose one single-object entry point named deserialize and one list entry point named deserializeList. Every feed-unit deserializer, including the end-of-feed upsell unit, should call them that way, with parsing behaviour unchanged.

The end-of-feed upsell unit's deserializer switches on a hash of each field name. It writes each value into a sparse array under a fixed index. Scalar fields go straight in: the seen-state enum via fromString, longs via getValueAsLong, and strings via createString. Nested objects are handed to a per-type helper, and the resulting offset is wrapped in a Reference. Those helpers are called under a mix of names. The image helper already uses deserialize and the actor helper uses deserializeList. Entity, TextWithEntities, NegativeFeedbackActionsConnection, NativeTemplateView, FeedbackContext, StoryHeader and PrivacyScope all use parseFromJson. StoryAttachment and StoryActionLink use parseListFromJson for their list fields.

The problem is that naming drifted from one feed unit to the next, not anything in the parsing itself. Other deserializers reach the same helpers as parseTextWithEntities, parseStoryActionLink, parse, deserializeNativeTemplateView or deserializeActionsConnection. I am settling on deserialize for single objects and deserializeList for lists, since that is the form some callers here already use. This file has to follow. If the helper classes drop their old method names, which is probably where this is going, every call here that still uses parseFromJson or parseListFromJson stops compiling. I should still check each helper class to confirm the new names exist with the same (parser, builder) signature and return type.

I could keep the old names as thin aliases beside the new ones so callers can move over gradually. I'd rather not. Aliases keep the two-name problem alive, and the call sites are few and mechanical enough to update together. A half-migrated state is exactly what produced the current mix.

Two cases need care. The attachment field (index 3) and the action-link field (index 0) parse arrays, so they must go to deserializeList, not deserialize. Swapping one for the other would compile only if the signatures happened to match, and it would misparse the JSON. In at least one other feed unit the same helpers are called on a single object, as parseStoryActionLink and parseStoryAttachment. So I can't assume every call to a given class maps to the same new name. I have to decide by whether the call site reads a single object or an array. Three fields (indices 12, 21 and 22) all go through the TextWithEntities helper, and each needs the single-object form. Nothing else in the method changes. The field indices, the hash cases, the long and string handling, and the default branch that calls skipChildren all stay as they are.

Beyond this file, every other feed-unit and component deserializer calling these helpers needs the same rename. That includes the snooze follow-up, client-triggered QP, connect-with-Facebook and reaction component deserializers, and probably more. After the rename I should search the project for parseFromJson, parseListFromJson and the type-specific parse names to confirm no caller is left behind.

For tests, the key point is that output is byte-for-byte the same. A test should feed this deserializer a JSON object with every nested field set, including both list fields with several elements. It should then compare the resulting flat buffer, or the model read back from it, against the expected field values. A second case with empty arrays for the list fields, plus an unknown field that must be skipped, would catch a list call wrongly switched to the single-object helper.